Binding classes such as RefreshableListBinding fill their viewsWithIds tables with raw numeric view ids. Nobody can tell which view each slot means, and the numbers silently point at the wrong views whenever the resource table is regenerated. The tables should refer to views by their resource names instead.

Right now the static initializer of RefreshableListBinding puts six hard-coded integers into viewsWithIds, mapping them to slots 1 through 6. Those integers are resource ids frozen at some point in time. If resources are added or reordered, aapt can assign different values, and then the binding quietly looks up the wrong views or finds nothing. The numbers also hide intent. I mean to swap each literal for its R.id constant (header_layout, recycler_parent_layout, recycler_swipe_refresh, recycler_view, footer_layout, list_over_layer) and import the app's R class. The slot numbers stay exactly as they are.

I could keep the literals and add comments, but comments would go stale just like the numbers. The same treatment is needed across the other binding classes, including the included-layout ids that go to setIncludes, so I'm applying it project-wide. The ids these numbers currently resolve to still need a check. A test should inflate each layout and assert that every slot resolves to the expected non-null view.